The view model provider classes and the response body reader run their null checks through helpers named c0_2.k and c0_2.m, and what those do is unclear. These checks should use the standard Kotlin runtime intrinsics, so that the intent is obvious and matches the rest of the codebase.

In DefaultFactoryProvider, B() fetches the activity's getDefaultViewModelProviderFactory() and then passes it with the label "defaultViewModelProviderFactory" to c0_2.k before returning it. Nothing about that name says it checks a platform return value for null. Intrinsics.checkNotNullExpressionValue is the kotlin.jvm.internal call for exactly this purpose, so I swap the call and replace the n6.c0_2 import with Intrinsics. The label string and the returned value stay as they are, so the behaviour on a non-null factory does not change.

The same cleanup is going into ViewModelStoreProvider and ResponseBody. There, c0_2.m covers parameter checks, which map to checkNotNullParameter, and the k and h forms map to checkNotNullExpressionValue. I would rather do one consistent pass across these files than leave the old helper in place with a comment next to it. A small test could pin this down: B() returns the activity's factory unchanged, and a null factory should produce a NullPointerException whose message names "defaultViewModelProviderFactory".